The theme DAO implementation, the database implementation and the database holder import Room and SQLite types from bare packages such as room, sqlite, migration, framework and support. They also route query helpers through WidgetUtils. None of these match the AndroidX Room library the project builds against, so the classes do not resolve against the real API. The goal is for them to compile against the real androidx.room and androidx.sqlite packages with their behaviour unchanged.

Right now ThemeDao_Impl imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from a bare room package. It takes SupportSQLiteStatement from sqlite and CursorUtil from support. In both Single.fromCallable bodies it opens its cursor with WidgetUtils.query(__db, _statement). These helpers belong to Room, not to a widget utility class. I am pointing everything at the AndroidX locations: androidx.room for the adapters, RoomDatabase and RoomSQLiteQuery, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. Both query sites will call DBUtil.query. The logic stays as it is, including looking up columns by name through CursorUtil.getColumnIndexOrThrow, so only where symbols resolve changes.

The same confusion sits in the sibling files. ThemeDatabase_Impl calls WidgetUtils.dropFtsSyncTriggers in onPreMigrate, which should be DBUtil.dropFtsSyncTriggers, and its imports of TableInfo, Migration, RoomOpenHelper, SupportSQLiteOpenHelper and FrameworkSQLiteDatabase need their androidx paths. The database holder needs androidx.room.Room and the androidx migration and framework types, so I am fixing all three together. I should check whether WidgetUtils is still used elsewhere before touching it, since it may hold real widget code. The build compiling is the main check. A DAO test on an in-memory database that inserts themes and reads them back through both queries would confirm DBUtil.query and the name-based column lookup still work.